The search lines screen has no way for the presenter to pre-fill the search field with a default query. The presenter should be able to hand the view an initial query when the screen opens. It should be applied once and not reapplied when the view is recreated, so that it never overwrites what the user has typed since.

LinesViewState mirrors every SearchLinesView call as a ViewCommand. Each command is queued through viewCommands.beforeApply, dispatched to the attached views, and then passed to afterApply. The view interface (the override points at app.core.viewmodel.SearchView2) is gaining a showDefaultQuery(String) method. So the view state must implement it, or it stops compiling. I follow the same shape as the neighbouring commands: an inner ShowDefaultQueryCommand holding the query, whose apply forwards to the view, plus a showDefaultQuery override that queues the command before the hasNotView check. That keeps a call made while no view is attached pending until one attaches.

The key choice is the strategy. ShowLoadingCommand uses a shared "loading" tag so that hideLoading can replace it. A default query isn't state to restore. If it were replayed on every reattach, it would clobber the user's edits after rotation. So I use OneExecutionStateStrategy with tag "showDefaultQuery". The interface implementers and the presenter call site probably need a look too. A test should check that one call reaches an attached view once, and that a view attached later gets it a single time, with no replay on a second attach.